The bottom tabs view model no longer lines up with the APIs around it. The cache manager now calls its "tabs have been shown" flag by the comments-tab name and its brokerage intro flag by a broker name. The login manager now separates a usable session (authenticated and not blocked) from a merely authenticated one. The view model should keep the same behaviour: the comments tab is forced until first shown, and each aggregation intro appears once. Intros should appear only when the session is usable, matching the account spinner and the intro video helper.

Today the view model reads and writes a cached tabsShown flag in three places. setSelectedTab checks it first: if the flag is unset, it sets it and recurses with COMMENTS and isFromUser false, dropping the requested tag. onTabsShown sets the flag. The constructor uses it to pick the initial tab, MarketInfo or COMMENTS. The tab-click path always selects the tab. Then, if loginManager.isLoggedIn() is true, it fires showTabIntro once for each of the price, brokerage and custody aggregation tags and marks the matching cached intro flag.

The cache manager's accessors are being renamed. The tabs flag is now commentsTabShown, which says what it guards: the forced comments tab. The brokerage intro flag is now brokerAggregationIntroShown. I'll switch all three uses of the tabs flag together, so the constructor, onTabsShown and the recursion guard in setSelectedTab keep reading the same flag. If one is missed, the recursion could loop, or the initial tab could disagree with the guard. The BROKERAGE_AGGREGATION tag string itself stays as it is; only the cache accessor changes.

LoginManager now defines isAvailable as authenticated and not blocked, and isLoggedIn as just authenticated. The intros belong to a usable session, so I'll gate them on isAvailable. The spinner view holder and IntroductionVideoHelper are moving the same way. This means a blocked but authenticated user gets no intros, and their intro flags stay unset, so the intros can still appear once the block lifts. Using isLoggedIn would have kept the old name but would let blocked sessions burn their one-time intros.

The trigger on showTabIntro is moving from call() to clear() to follow the updated event API. I still need to check that clear() on that event type actually notifies observers rather than just resetting its value. If it only resets, no intro would ever show, while the cached flags would still be set and suppress them permanently.

Tests should pin down several things. A first setSelectedTab with any tag yields COMMENTS with isFromUser false, sets commentsTabShown, and does not recurse again. A later call passes the tag and isFromUser through unchanged. The constructor picks MarketInfo only when the flag is set. onTabsShown with chartShown swaps MarketInfo for BIG_CHART. Each aggregation intro fires exactly once per flag when the session is available, and not at all when blocked or logged out; the tab is still selected in every case.